When I delete a preset UnionPay card from its own detail screen, the delete runs through the UnionPay TSM app and the card is removed from the SIM. The preset screen is never told that the delete succeeded, though. It does not finish on the main screen, and home can go on showing the card. A successful delete of a preset card should end on the main screen, with the card gone from the phone and from home, the same way our own cards' deletes already end. The existing UnionPay test should cover this case as well.

In SysavexApplication, the TSM callback sends only one message on a successful delete: 1 to ECD_Handler, the handler of the ordinary card detail screen. PREUP_Handler, which the preset UnionPay screen listens on, only ever receives 2, and only when the connect fails. So when a preset card's delete succeeds, the preset screen gets nothing back. That is the cause: no success message is sent to PREUP_Handler. The delete itself works.

One option is to have the preset screen register itself as ECD_Handler. I would rather not. ECD_Handler belongs to the detail screen, and taking it over could steal or misroute messages meant for that screen. The routing already keeps one handler per screen, since connect failures go to each handler on its own. So on a successful delete I will also send 1 to PREUP_Handler, guarded by result_1 and a null check in the same way as the ECD_Handler case. A failed delete still sends nothing to either handler, as the existing comment says. If both screens are registered at once, both will get 1. That is probably harmless, but each handler's reaction is worth a look. I also still need to confirm that PREUP_Handler's handling of 1 actually leads to the main screen. The callback's javadoc needs updating so it says both handlers get 1 on delete success.

The test extends UPTSMSeviceTest. It adds a second catalog card on a separate preset applet AID, with its serviceTmpltName pointing at PresetUnionPayDetailActivity, and marks it installed (16) for the demo customer. After a pull on home shows it as 16, the test opens its screen, picks the first popup item (delete), runs the app, resumes the screen as it would after returning from the TSM app, and runs again. It then checks three things: the applet is gone from the SIM, the top activity is MainActivity, and home no longer has a row for the card.